A customer signed in to a restricted knowledge base loses their session token, because the secure storage keeps only access tokens, refresh tokens and registration data. The session token should be stored alongside those and be readable later. Without it, restricted knowledge-base content cannot be requested again.

SpSecureRepository already holds the SDK's credentials in its prefs. Access and refresh tokens are stored per domain under keys such as KEY_REFRESH_TOKEN, next to REGISTRATION_DATA and LAST_USER. The SecureRepository interface now asks for getSessionToken() and saveKbToken(token) for the knowledge base's session token, and this class needs to implement them. I add one more constant, KEY_KB_TOKEN, to the companion object. Reading uses prefs.getString with a null default, so a customer who never signed in gets null. Writing uses edit().putString(...).apply(), the same plain prefs style the class uses elsewhere.

The per-domain key pattern is the obvious alternative. I don't use it because the interface methods take no domain, so one fixed key matches the contract. One edge case: this token is probably not touched by remove(domain), so it may survive a logout; that needs a look. A test should check that a saved token reads back unchanged and that an empty store returns null.